The method every screen calls to close itself is named hideArrow, which is misleading. It actually dismisses the view or forwards a bundle to a parent fragment. It is also easy to confuse with the tutorial arrow methods. It should get a name that says it closes the view, applied everywhere, with behaviour unchanged.

Today hideArrow is declared on TutorialView next to showArrow, so the name reads as arrow handling. Yet callers such as CountdownView on expiry, BasePaymentView after a purchase, the surrender button in BattleFragment, and AllianceMembersFragment2.closeView all use it to leave the screen. Overrides like WeatherBattleView's confirm this. When a PveMapFragment is found, it forwards a bundle, setting a map-update request only when the back flag is set, and otherwise defers to super. ProvinceOutpostFragment and ProvinceGoalsView forward a bundle instead of closing, and EventsFragment does so when opened from PVE. I'm renaming it to dismissView rather than adding a second method that delegates, because two names for one action would keep the confusion alive.

The rename has to reach the interface, the base implementation, every override, and every caller, including TutorialBase's click listener. Comments that mention the old name need updating too, for example in PvpMatchUpView and EventsFragment. Anything left behind either fails to compile or, worse, leaves an override that no longer overrides, if it keeps the old name. Tests should check that WeatherBattleView still forwards a bundle when the map fragment is present and calls super otherwise.